Toast calls across the app pass bare integers such as 1, 2, 3, 4, 5 and 6 to pick the toast style, and sometimes the duration as well. These magic numbers are hard to read and easy to get wrong. Every call site, including the statistics view helpers, should name the intended style and duration with the toast library's own constants. What each toast shows and when it appears should stay the same.

In this statistics helper, Utils.toast gets a raw int as its type. The empty-days message passes 4, the tag or naryad count message passes 5, and the column value selection in onValueSelected passes 5. Elsewhere in the project the pattern is the same, and RateUtils already mixes a literal 1 with TastyToast.ERROR, which shows the magic numbers probably map directly onto TastyToast's type constants. So the fix is to use TastyToast.INFO for 4 and TastyToast.DEFAULT for 5. That means importing com.sdsmdg.tastytoast.TastyToast here.

I could add my own constants in Utils, but that would only create another mapping to keep in sync with the library. Using the library's names directly ties the call sites to the real meaning. The one thing that needs care is that each number maps to the constant it actually equals. Other callers use 1 for success, 2 for warning, 3 for error, 6 for confusing, and 1 as the long-duration argument. I still need to check those values against the library. A reasonable check is that every toast keeps its former icon and duration.